The map search screen misbehaves in three edge cases. When the device has no last known location, the location lookup can succeed yet return nothing, and that case is not handled cleanly. When a search comes back with an empty cluster list, the results handler stops early: the boundaries and locality pins are drawn, but the last bounds, zoom, clustering and "listings loaded" state are never recorded. And with prices shown, a single listing whose price cannot be parsed gets no marker at all, so it disappears from the map. Each of these should behave like the normal path: no crash or silent skip, state always updated, and every listing visible on the map.

In the last-location callback I only check `lastLocation.isSuccessful` before casting `result` to `Location?`. A successful task can still carry a null result when no location has been cached. The nullable cast and the `currentLocation != null` check already cover that. Still, I want the guard on the task itself to reject a null result as well, so the condition says outright that only a successful task with an actual location goes on to move the camera. I'm adding `lastLocation.result != null` to that condition.

In the results handler, an empty `clusters` list hits an early `return`. The existing comment says what that costs: lastBounds, the zoom and listingsLoaded are never set, even though the boundaries and locality pins are already drawn. On the next camera move the fragment probably thinks nothing has loaded, or compares against stale bounds. An empty list simply makes the for loop run zero times, so I can delete the return and let control reach the code below the loop that sets bounds, zoom, clustering and listingsLoaded. I'll change the comment to say exactly that. I won't add a special empty branch, because it would only repeat that tail.

For single-listing markers, the outer check is `SearchFragment.isShowingPrice()`, and inside it an unparsable price just skips the marker. The default pin only exists in the else branch, which runs when prices are hidden. I'm reading `parsablePrice` before the check and combining both conditions, so a null price falls through to the icon-only pin the same way hidden prices already do. Nesting a second fallback inside the price branch would also work, but it would duplicate the pin-building code.

Tests should cover these cases. A last-location task that succeeds with a null result must not move the camera. An empty cluster list must still end with listingsLoaded set and lastBounds updated. A single listing with a null parsablePrice and prices shown must get exactly one marker using the default pin icon. Listings with a parsable price must keep their price label, and multi-listing clusters should behave as before.